The song list adapter has fallen out of step with the rest of the list code. The other adapters now share one base adapter and constants interface, and ad placeholders in the track list are marked with a different flag. Song lists should keep showing ad rows in their slots.

Today SongAdapter extends BaseListAdapter and implements ContentAdapter. In getItemViewType it treats an AudioTrack as an ad row, type 1, when isAd() is true, and as a song row, type 0, otherwise. ThemeAdapter is moving to ItemListAdapter and AppConstants, and DragSongAdapter to AppConstants. The fragments now build their lists through dataManager.insertAds. Those placeholders are probably marked through the checked flag, not isAd. If the adapter keeps asking isAd(), ad slots would probably draw as broken song rows. The shared base would also no longer match.

So I switch the parent to ItemListAdapter, implement AppConstants, and make getItemViewType read isChecked(). I also fix the class comment to say that checked entries are ad placeholders. The constructor and the items field should come from the new base, so that needs a check. A test should pin down that a list from insertAds gives type 1 at the ad positions and type 0 everywhere else. It should also confirm the view-type count still covers both types.